The view-binding class for the loading/error layout looks up its child views through a helper with an unclear name, t0.a_2.a. Two of its ids, image and text, are also read from the com.horcrux.svg R class instead of the app's own R. That is misleading and fragile. It couples the layout to an SVG library's resource class, and it hides what the lookup does. The binding should look up every child view through the standard, clearly named view-binding lookup, and should resolve all ids from the app's own R. Sibling binding classes should get the same treatment so they stay consistent.

Today the binding's bind method walks a labelled missingId block. For each view it sets id, calls t0.a_2.a(rootView, id), casts the result to the expected class, and breaks out of the block on null, so the failure path can report which id was missing. The background view is kept as a plain View with no cast. The root is cast to ConstraintLayout with no lookup. The unclear helper name says nothing about its job. The image and text ids are taken from com.horcrux.svg.R.id rather than R.id. It probably resolves to the same integer only because of how resources are merged, but it is not something I want to rely on.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere the old helper is used, and to point image and text at R.id. I am choosing the named library call over simply renaming or wrapping t0.a_2.a. That call is the standard lookup that view-binding classes use, so readers recognise it at once, and it does not add a second private helper that could drift from the library. I keep the control flow exactly as it is: same order, same casts, same null checks, same break to missingId, same uncast plain View for background. A missing view still gives the same failure, and only the lookup source changes.

The same pattern sits in the other binding classes. FeedItemBinding, CollectionHeaderBinding and CollectionThumbBinding all use t0.a_2.a. CollectionHeaderBinding reads title from com.horcrux.svg.R, and CollectionThumbBinding reads image from it. I convert them the same way so no caller of the old helper remains. Each converted file needs an import of ViewBindings, and an unused import of the old helper or the svg R class should be dropped. I still need to confirm that R.id.image, R.id.text and R.id.title exist in the app's resources, since they are now referenced directly. Once no binding uses t0.a_2.a, I need to check whether anything else still calls it before deciding its fate.

For tests, inflating each layout and calling bind should return non-null fields for every view, including image and text. A layout with one child id removed should still take the missing-id failure path rather than crash on a wrong cast. For included layouts, such as the nested DraweeViewBinding and TorpedoJournalThumbBinding cases in the sibling files, a test should confirm that the nested bindings still receive the found views.